The Doorman services JSON adapters, and the other adapters alongside them, are written against unclear single-purpose types and methods under app.ui with meaningless names. Nobody can tell from reading them which call writes a null, begins an object or skips a value, so reviewing field handling or changing it is guesswork. I want these adapters written against the standard Gson API (Gson, TypeAdapter, JsonReader, JsonWriter, JsonToken, TypeToken), with their read and write methods named as Gson names them. Serialised output and parsing behaviour must not change.

The DoormanServicesJSON adapter extends loo and holds a loa. Its two overloads of dispatchDisplayHint take an lqg writer and an lqf reader. Each call site shows what these types are. The writer gets isCompatVectorFromResourcesEnabled for a null value, cancel before the fields and getAbbrMonthDayFormat after them. The reader compares canAdjustIndicatorPadding against lqe.NULL, calls setMaxEms to consume a null, calls setBoundsViewOutlineProvider to open the object, loops on initAutofill and calls sendInstall on an explicit null field. That is Gson's TypeAdapter contract: write and read, nullValue, beginObject, endObject, peek, nextNull, hasNext, skipValue. The loa instance is a Gson, and lqd.dispatchDisplayHint(Class) builds a TypeToken.

The cause is simply that these names say nothing. The comments in the class, such as "Unrecognised field indices go to setMaxEms", read as nonsense until you translate each call. I want to import com.google.gson and its stream and reflect packages directly. Then the class extends TypeAdapter, the field and constructor take a Gson, and the overrides become write(JsonWriter, Object) and read(JsonReader).

I could add a thin wrapper that names the old calls and leave the adapters untouched. That would keep two vocabularies for the same API and hide nothing that matters. The sibling adapters need the same translation: LicenseClientData, License, the update-service Config adapter, and probably others in the same family. So a direct switch to the real types applies everywhere. I apply one mapping across all of them: lqe.BOOLEAN becomes JsonToken.BOOLEAN, setIconSize becomes nextString and getDrawableState becomes nextBoolean. That keeps the boolean-to-string coercion in tenant_id and state exactly as it is.

The translation has to stay mechanical, because behaviour must not move. setMaxEms becomes nextNull at every site where it appears, including the top-level null check and the default branch for unrecognised field indices. The explicit-null path keeps assigning null and then calls skipValue, so a previous value is still not carried over. Whether the default branch should consume unknown values differently is a separate question and worth its own look. It is not something to slip into a rename. In denied_apis, gson.cancel(new StringListToken()).dispatchDisplayHint(in) maps to getAdapter(...).read(in), and the raw ArrayList cast stays.

Some call sites are not done by this pass. The allowed_apis, license_client_data and license branches still call gson.cancel(...) and then dispatchDisplayHint on the result, with only the TypeToken part converted. The write path still goes through AdapterLookup.forClass(...).dispatchDisplayHint. The sibling adapters still write string fields with out.dispatchDisplayHint. Against real Gson types those need getAdapter, read, write and value. AdapterLookup takes the Gson, and IntReader.nextFieldIndex and ProgressListener.writeFieldName take the reader or writer, so their signatures need a look too. The class comments that quote the old names, like the setMaxEms one, should be reworded to match.

A test should round-trip a populated DoormanServicesJSON and each nested type, and compare the output with what the current build emits. That includes the fixed field order in LicenseClientData and License. It should check that a top-level JSON null reads as null rather than an empty object. It should check that an explicit null for denied_apis, allowed_apis, license or license_client_data leaves that field null. It should also check that a boolean in tenant_id or state comes back as the string "true" or "false".